Several UI test classes each carry their own copy of the helpers that find a view by its text and tap it. The copies have drifted apart in how they treat hidden views, missing text and settling. The tests should share one behaviour, so failures read the same everywhere.

In HomeTest, `tap` finds the text with its own `findText`, walks up parents until one has click listeners, and clicks. `findText` matches a TextView whether or not it is visible. A miss ends in a bare `!!` failure, and nothing settles after the click. CustomersTest, UsedCarsTest and RentalCarsTest each keep near-identical `find`/`tap` pairs that skip non-visible views, throw an AssertionError listing the screen's texts when nothing matches, and call `settle(100)`. RegistrationTest has yet another `findText` without the visibility check. I'll move one `find` and one `tap(root, text)` into AppTest, using the stricter variant, and delete the private copies.

HomeTest keeps its `(home, cls, text)` form as a one-liner that resolves the fragment's view and hands it to the shared `tap`. It has a different arity from the inherited one, so the two don't clash. RegistrationTest switches to `find`.

Two behaviour shifts need a check. Taps in HomeTest now settle afterwards, and they no longer match text that sits only in a hidden view. That matches what a finger can reach, but any HomeTest case relying on hidden text would now fail. RegistrationTest's popup lookup now needs the popup content to be visible, which it should be once `isShowing` holds. The existing suites passing unchanged is the check that matters.